The payment-method list row no longer compiles against our shared list library. Its base view-holder and its actions listener now live in different packages. The base class expects a different binding method name. Its view-injection annotations give no view IDs, so ButterKnife cannot tell which views to inject. The row should build and bind its card text, nickname and make-primary views again.

Right now PaymentMethodViewHolder imports BaseViewHolder from com.common.ui.recycler and PaymentMethodActions from app.meta.student.core.listener. It overrides bind(PaymentMethod). Its three @BindView fields carry no IDs. The shared list base class now lives in app.ui.list, and its binding hook is bindItem. That means the @Override on bind fails to compile and the row would never be populated. The other row holders, such as HotlineViewHolder, QuickTipViewHolder and SponsorViewHolder, are moving to app.ui.list and bindItem in the same way, so I'm following that pattern rather than adding a local adapter shim. I'm also pointing PaymentMethodActions at app.meta.student.contract.

For the bindings, the IDs should match what PaymentMethodViewHolder_ViewBinding already looks up: payment_method_card_type_and_number_text, payment_method_nickname_text and make_primary_views. The binding class is also moving to the readable findRequiredViewAsType/findRequiredView helpers and to DebouncingOnClickListener. The click handlers still debounce, so a double tap does not remove a method twice. Any remaining callers of bind() on these holders still need a look. A test should check that bindItem sets the formatted card type and number and that the required views resolve without error.